When an image decode runs out of memory, the retry loop in the bitmap loader is supposed to try again at a coarser sample size. Today those retries never work, and the file handle can leak when decoding fails. A retry should actually re-decode the image, and the file should always be closed.

Right now loadSampledBitmapFromFile opens a single BufferedInputStream over the file before the loop and passes that same stream to BitmapFactory.decodeStream on every attempt. Once an attempt has failed, whether by OutOfMemoryError or a null result, that stream has already been partly or fully read. Later attempts at a larger inSampleSize start from the middle of the data, so they can't succeed. The close calls are also scattered: one on success and one after the loop. That makes the cleanup hard to follow, and nothing closes the stream if decodeStream throws something other than OutOfMemoryError.

Instead of trying mark/reset on one stream, I'll open a fresh stream inside the loop for each attempt. A failed decode can read any amount of data, so mark/reset would need an arbitrary buffer limit. I'll close each stream in a finally block so that success, OOM and other exceptions all release it. That also lets me drop the close after the loop. An IOException from opening or closing still falls to the outer catch. A test should simulate an OOM on the first attempt and check that the second attempt decodes the full image and that each opened stream is closed.